The flash-sale ("ddq") list bean no longer lines up with the data the server sends for each item. The coupon amount comes through empty, and the goods ID and Tmall flag are missing. The list screen needs these to show coupons, link to the product, and mark Tmall items.

DdqNewListBean today holds id, title, pic, price, original_price, coupon_value and sales, with a getter for each. The bean is probably filled by a JSON library that matches field names to keys. If so, any key with a different name is silently dropped. The coupon amount arrives under quan_price, not coupon_value, so getCoupon_value returns null. The response also carries a separate goods_id and an is_tmall flag, and the bean has no fields for them. I'm renaming coupon_value to quan_price instead of adding an annotation or a custom mapping. Every field here already mirrors its key in snake_case, so this keeps the class consistent.

I'm adding goods_id as a String next to id, and is_tmall as an int. An int defaults to 0 when the key is absent, which reads as "not Tmall". Removing getCoupon_value breaks every caller, so the adapter or view that shows the coupon still needs to be switched to getQuan_price. Any caller that should pass the product's goods_id instead of id needs a look too. A test should parse a sample list item and check that quan_price, goods_id and is_tmall are filled, and that is_tmall falls back to 0 when it is missing.